The class that reads .ks book files is called Book2, which says nothing about what it does. Rename it to a name that says it reads the KS format, so that code which downloads, imports or exports books reads clearly. Behaviour must stay the same.

Today the reader for the KS01 file format is named Book2. DownloadObserver, DownloadCompleteObserver, ChapterDownloadObserver and ImportBookTask all import renmelio.book.Book2 and construct it from a file path to call getName, exportChapters and getChapterCount. The name reads like a leftover second version of Book, which is confusing next to the real Book model that the tests use. I am renaming the class, its constructor and its file to KsBook. I am leaving the constructor signature, the MAGIC check and the chapter layout untouched, because this is a naming fix only.

Every import and every local variable type in those callers has to change with it. Local variables are already called ksBook, so they read well afterward. The DownloadsTest comment that credits Book2 with exporting the whole text should name KsBook so it does not point at a class that no longer exists. The existing assertions on content files and status 4 should still pass. That shows the rename changed no behaviour.